When the audit list fails to load because the server can't be reached, the HTTP call fails, or the response can't be parsed, the app shows "No Data to Show!". That is the same message it gives for a real empty result. Users can't tell a network problem from an empty list. They should see "Connection Error!" when the request itself fails, and keep seeing "No Data to Show!" otherwise. Other list screens that fetch data the same way need the same fix.

In GetAuditList, transportSE.call is wrapped in catches for HttpResponseException, IOException and XmlPullParserException. Each catch only logs and prints the stack trace, and execution then goes on to getResponse. Any path that leaves result null ends in onPostExecute's else branch, which shows "No Data to Show!". Nothing records that the call itself failed, so the dialog can't tell the two cases apart. I'll add a boolean connectionError field on the task, defaulting to false. Each of the three catches sets it, and the else branch picks "Connection Error!" when it is set.

A field on the task is enough: the task runs once per instance, and onPostExecute reads it after doInBackground has finished. I'm not giving up on getResponse early, because a null result after a SoapFault should still read as "No Data to Show!". The comment above the try has to describe the new behaviour. NextdayDeliver, TodayMiniSending, DeliverComplete (both tasks) and ToReturn need the identical treatment. A test should fail the transport and expect "Connection Error!", and return a null response from a working call and expect "No Data to Show!".